Wallet, deposit and withdrawal push notifications are currently tagged as transport notifications, as if they were media playback. That category does not fit money-movement updates. They should carry the status category, so the system handles them like other account updates such as KYC.

Today notifCategory in Play2NMessagingService runs ordered substring checks. Any type containing "deposit", "withdraw" or "wallet" maps to NotificationCompat.CATEGORY_TRANSPORT. That category is meant for media transport controls, so money notifications get misfiled. "match" or "tournament" maps to SOCIAL, "kyc" maps to STATUS, and everything else, including an empty type, falls to MESSAGE. I only need to change the first branch's result to CATEGORY_STATUS. I'm keeping the branch separate rather than folding it into the kyc branch, because the order matters. "deposit_match" still has to hit the money branch before the match branch, and that type now becomes STATUS. The KDoc example that names TRANSPORT needs updating to match.

PushTest pins the old behaviour in two places, and both have to change. One is the wallet notification's category assertion. The other is the case table in categoryFollowsTheTypeInOrder, where "withdraw_ok", "wallet" and "deposit_match" should now expect STATUS. The cases "match_start", "tournament", "kyc_approved" and the empty type keep their current expectations.